The custom X-axis renderer for our weather charts still builds against a separate chart layer: its own renderer base, viewport, axis config, point and drawing helpers. The bar, line, router and radar charts that use it are MPAndroidChart charts, and the helpers that configure them are moving to that library's real axis and legend types. The renderer should plug directly into MPAndroidChart's X-axis rendering. Labels must keep drawing as they do now: future labels marked with "_" in the station colour, and two-line router labels in their two colours. Otherwise the chart setup won't fit together.

Right now CustomXAxisRenderer extends XAxisRendererBase and takes a ViewPort, an XAxisConfig and a MatrixTransformer. It reads labelPaint and axis fields such as enabled, drawLabels, textSize and textColor, and draws through ChartUtils.drawAxisValue with a ChartPoint anchor. The charts it serves, BarChart, LineChart and RadarChart, come from com.github.mikephil.charting. The helpers that set those charts up are switching from types with unclear names like e_2, g_2 and h_2 to Legend, XAxis and YAxis with real setters. After that switch the renderer's constructor types no longer match what the charts hand out from getViewPortHandler(), getXAxis() and their transformers. That mismatch is the need.

The direct route is to make the renderer a subclass of MPAndroidChart's XAxisRenderer, whose constructor takes a ViewPortHandler, an XAxis and a Transformer. Both constructors keep their shape. The radar one still passes null as the transformer and fixes mode at 3. The general one still takes chart, viewport, axis, transformer and mode, in that order, so callers such as BarChartHelper and LineChartHelper only change the types they pass. I could keep an adapter layer that wraps library objects in the old types. But that leaves two parallel abstractions for the same axis, and every paint and anchor would have to be copied across. Subclassing the library renderer means drawLabel and renderAxisLabels override the real hooks the chart calls.

Inside drawLabel the anchor becomes MPPointF, and the paint comes from the inherited mAxisLabelPaint. Every draw call moves to Utils.drawXAxisValue with the same arguments and order: canvas, text, x, y, paint, anchor. The mode logic stays as it is. Modes 0 and 1 cast chart to BarChartHelper or LineChartHelper, colour "_" labels with R.color.station_future_color, strip the underscore and return early. Everything else falls through and is drawn as-is. Mode 2 draws lines[0] in -13421773 and lines[1] in -6513508, with the second line offset by paint.getTextSize() below y. One thing to confirm: drawXAxisValue also takes an angle, so I need to check which overload exists in the library version we use. The label rotation is probably expected to come through that angle parameter.

In renderAxisLabels only mode 3 differs. The field reads become mXAxis.isEnabled(), isDrawLabelsEnabled(), getTextSize() and getTextColor(), and points come from MPPointF.getInstance. That branch still calls getSliceAngle, getFactor and getCenterOffsets on the RadarChart, then StringUtils.checkData on its data, and then throws null. I'm not changing that behaviour here. It is an existing problem that needs its own look, because radar labels never actually get drawn. checkData has to exist in StringUtils, and it does: it wraps Objects.requireNonNull. Other modes defer to super.renderAxisLabels, which is now the library implementation. That library version computes label positions itself, so its output should be compared with what the old base produced.

Elsewhere, any code that builds this renderer has to pass library types. Any remaining references to ViewPort, XAxisConfig, ChartPoint, ChartUtils or MatrixTransformer need to be found, and the old packages can be removed once nothing else imports them. Mode 2 casts chart to FragmentRouter, and it reads lines[0] and lines[1] from the split label, so a label without the separator could index past the array. That is worth a check while I'm here.

A test should pin down the drawLabel behaviour per mode on a recording canvas. In mode 0 and mode 1, an "_"-marked label should be drawn without the underscore in the future colour, and a plain label unchanged. In mode 2, the two lines should get their two colours, with the second y equal to y plus the text size. The constructor tests should check that the radar variant reports mode 3, and that the general one keeps the mode and chart it is given.